When a temporary save sends the assessment back to the host, each part's self-pay fee comes out wrong. The self-pay rate is stored as a percentage (20 means 20%), but the fee is computed as if it were a fraction. A 500.0 part at 20% reports a fee of 10000 where it should be 100. The host needs the correct amount.

In EvalMainVM, when building each partInfoBack, I set SelfPayRate from part.getSelfPayPrice() and default it to 0 when null. SelfPayFee is then NumberUtil.bigDecimalTwo of getEvalPartSum() times that rate. The stored value is a percentage, so the product is a hundred times too large. The rate sent to the host is already correct as a percentage, and the host probably expects it that way. So I leave SelfPayRate alone and only scale the fee calculation by 0.01. Changing how the rate is stored would ripple into other places.

A null self-pay price still gives a rate of 0 and a fee of 0. Rounding stays with bigDecimalTwo, so the extra multiplication should not introduce stray decimals in normal cases.

The test should save a part with sum 500.0 and rate 20.0, trigger the temporary save, and assert that the answer carries SelfPayRate 20.0 and SelfPayFee 100.0. Other places that compute the self-pay fee probably need a check for the same mistake.